The analytics scenario builders for the "on my way" pickup check-in flow still use the old parameter names. Click-style scenarios pass `startNavigateExitApp`, the service error scenario passes `serviceErrorItems`, and customer-facing errors pass `category` and `message`. The shared analytics scenario and error types are being renamed so their field names match the tracking schema vocabulary. These call sites must follow the renamed parameters, so the module keeps compiling and keeps sending the same values under the schema-aligned names.

Every builder in OnMyWayScenarios constructs shared analytics scenario objects with named arguments. The check-in screen, order details, the purchase-history list (which also passes `index = position + 1`) and the home pending-order widget all pass `StartNavigateExitApp.IsNotLeavingApp` under the name `startNavigateExitApp`. The service error path builds a `CustomerFacingServiceErrorScenario` holding a list of `ErrorObject.CustomerFacingError` values with `category`, `message`, `endpoint` and `responseCode`. The shared types are changing their parameter names, so these named arguments will stop compiling.

The fix is to rename only the arguments: `startNavigateExitApp` becomes `isLeavingApp`, `serviceErrorItems` becomes `errors`, `category` becomes `errorCategory`, and `message` becomes `errorDescription`. `endpoint` and `responseCode` keep their names. The values themselves do not change. `IsNotLeavingApp` stays typed as `StartNavigateExitApp`, and the error category stays `AnalyticsObject.ErrorCategory.OrderHistory`. I could switch to positional arguments to dodge future renames, but that is fragile with several parameters of similar types and harder to read. Named arguments under the new names are the better choice. I am not keeping the old names as deprecated aliases because that decision belongs to the shared types, not to this file.

Other consumers of these scenario classes probably need the same renames, and I still need to grep for them. Any tests or fakes that assert on these properties by name will need updating too. Tests should check that each on-my-way scenario still produces the same page name, component name, usage context, leaving-app flag and list index as before. For the error scenario, they should check that category, description, endpoint and response code come out unchanged under the new field names. The aim is to catch any value accidentally dropped or swapped while renaming.